Code that reads MainActivity's shared string array refers to it by several different names (STRING_TABLE, LABELS, sharedStrings, STRINGS, stringPool). That makes the code hard to follow and easy to get wrong. Every caller should use one consistent name for the array.

In this file, `open`, `translate` and `fetch` each copy `pe.allerix.iptv.MainActivity.STRING_TABLE` into a local `stringTable` that nothing afterwards uses. Elsewhere the same kind of array is read as `MainActivity.LABELS`, `sharedStrings`, `STRINGS` and `stringPool`. Most of these are probably one field with several names. I am settling on `stringTable` as the single name on `MainActivity`. It already matches the local variable name used here, and it reads better than the all-caps constant style.

I could delete these unused locals instead, but that changes more than a rename should. Keeping the loads also keeps any class-initialisation side effects unchanged, so I only repoint them. The field itself in `MainActivity` has to be renamed or unified. I still need to check that `LABELS`, `sharedStrings`, `STRINGS` and `stringPool` really refer to the same array and are not separate data. I also need to update every other reader, including `PlayerStateRunnable`, `MainClickListener`, `PlayerLayoutTask`, `BackgroundTask3` and the dialog listeners. A compile of the whole project is the main check, because any missed reference will fail there.